Calling connect() and then login() right after disconnect() on the same XMPPTCPConnection does not reliably give a working, authenticated session. Teardown of the old stream can reach the shared connected and authenticated state late, after the fresh connection has already set it. Reconnecting immediately after a disconnect should be dependable. The new session should log in and stay authenticated, and a stale teardown must never flip the state of the new one.

Today disconnect() closes the current socket and relies on the reader thread to notice the end and call streamEnded. That method checks `ended != socket` and then clears connected and authenticated and closes the socket, but nothing ties the check to the writes. Meanwhile connect() sets `connected = true` with no coordination. If disconnect() is followed at once by connect(), the old reader's streamEnded can pass the identity check just before `socket` is swapped and then wipe the flags of the new session. Another ordering is also possible: connect() can mark itself connected on a socket that teardown has just closed.

I want one lock, stateLock, around the socket-identity check and the flag changes in streamEnded. In connect(), under the same lock, I check whether newSocket is already closed before setting connected, and throw NoResponseException if it is. This makes "is this still the current socket" and "change state" a single step. I also want disconnect() to call streamEnded(current, null) itself, so the state is cleared in order on the caller's thread instead of waiting for the reader. A later call from the reader then either finds a different socket and returns, or does the same clearing again on the same socket. Failing pending IQs and notifying stay outside the lock so listeners can't deadlock against it.

A test should log in, disconnect, connect and log in again straight away. It should then assert that the server saw the second login and that isAuthenticated() is true.